The maintenance application form loses the user's most recent edits when it is closed. On leaving the screen, the saved draft is rebuilt from the previously cached draft rather than from what is on the form, so any changes made since then are discarded. Closing the screen should save exactly what the user has currently entered, and it must not crash when no earlier draft exists.

In onDestroy, when cacheUtil exists and shouldCache is on, the code calls restoreFromCache() and then writes apply with cacheUtil.put(apply, editPending). That copies the old cached draft back into apply before saving, so the user's current plate number, remark, selected service items, service time and photos are overwritten with stale values. The fix is to call fillApplyData() there instead. It already reads the plate number and remark from the views and takes service items, serviceTimestamp and vehiclePhotos from the current state. The comment in onDestroy needs updating to say the current form is copied into apply.

fillApplyData() falls back to cachedApply for service items, timestamp and photos when nothing new is set. On the onDestroy path there may be no cached draft at all, so cachedApply can be null. The whole body is wrapped in a try/catch, so a null cachedApply would probably throw there and skip the rest of the fills silently. Each fallback should therefore only run when cachedApply != null. A test should edit the form, destroy the activity with shouldCache on, and check that the stored draft matches the form. It should also cover a fresh form with no earlier cache, where the save should still complete.